Several things on the Settings screen misbehave. When the saved auto-sync interval position falls outside the release interval list, for example after the debug interval options were turned off, opening the interval choice or the screen can use that invalid position and fail, even though a fallback value gets saved. A position exactly equal to the list length is not caught at all. The filter settings entry should open from the main screen. The Wi-Fi-only, charging-only and smart-delete switches should each save their state and show it again when the screen reopens.

The auto-sync interval check in checkSelectPosValid only runs when IFDEF.DEBUG_ONLY.ENABLE_AUTOSYNC_DEBUG_OPTION is off. It compares the stored position against the length of R.array.limit_intrvallist using a strict greater-than, and when that trips it sets its local type to 1 and saves that through checkAutoSyncIntervalSelected. The method returns void, though, so both callers keep the value they passed in. mAutoSyncIntervalOnClickEvent reads "auto_sync_interval_pos" into type and goes on to build its list with that raw value. The other caller sits beside a comment saying type must be a valid index into the combined list, and the code doesn't hold to that. So the correction only reaches the stored preference, never the index used right away.

There are two faults here. The first is that the corrected value is thrown away. The second is the bound. A position equal to the array length is already one past the last valid index, but greater-than lets it through untouched. I am changing the check to greater-or-equal and having the method return the position it settles on. The popup listener gets a clear split: the preference read becomes storedType, and a final type takes the checked result, so the rest of the handler cannot pick up the unchecked value by accident. The other caller simply reassigns its type. I considered clamping to the last index, or moving the check inside each caller. I prefer keeping the single existing place that also saves and reschedules, so the fallback stays 1 and what gets stored matches what gets shown. When the debug option is on, the method returns the input unchanged. That is fine there, because the list then includes the debug rows. I am leaving the lower bound as it is for now.

The filter settings row casts mActivity to CommonDrawerActivity to call addFragmentToMainContainer. That method is reachable through QBU_Toolbar, and the host the settings screen runs in is probably not always a CommonDrawerActivity, so the cast is too narrow. Casting to QBU_Toolbar, which needs its import, matches what the row actually uses. I still need to confirm that every activity hosting GlobalSettingsFragment extends it.

The array of view ids near the end of the fragment lists rows that all get the same shared handling. It includes R.id.switchCompatWifiOnly, R.id.switchCompatChargingOnly and R.id.switchCompatSmartDelete. Those switches probably have their own checked-change handling that writes the preference. Treating them like plain rows likely gets in the way of that, so a tap does not end up saved or shown correctly. Taking the three switch ids out of that array leaves the real rows, such as device_space, limit_transfer_file_size and migrate_nas, as they are. I want to verify where that array is consumed before settling this.

Separately, the settings flags have to survive a new process. SystemConfig gains a loader that the app start calls, which reads the same keys and defaults the settings screen uses. That lives outside this fragment, but the fragment's defaults have to stay in step with it.

The test should drive the real screen from the drawer. It should store an out-of-range interval position and check two things: that the choice dialog opens without failing, and that the stored position comes back as 1. The case where the position equals the release list length matters most, because the old check let it through. With the debug option on, a debug row has to stay selectable. The filter entry has to put the filter fragment into the main container. Each of the three switches, once toggled, has to persist its preference and show the same state when settings reopens.